WorkplanAlternative, and sibling DTOs such as Workplan, Bom and MdcType, declare Serializable, but their fields are Optional wrappers. java.util.Optional is not Serializable, so Java serialization of a populated instance fails with NotSerializableException. This matters wherever these DTOs go through Java serialization, for example session replication, caching or remote calls. Instances should survive a serialize/deserialize round trip with every field intact, whether it holds a value, is empty, or is null. The JSON/REST behaviour and the public getters and setters must stay the same.

Today WorkplanAlternative relies on default Java serialization. Its fields closeAuto, code, controlCode, created, description, siteId, stamp, userId and workorderType are all Optional. Setters such as setWorkorderType wrap values with Optional.ofNullable, so a populated object holds Optional instances, and Optional is not Serializable. Default serialization therefore fails, even though the class declares a serialVersionUID.

I could make the fields transient, but then they would silently be lost on deserialization. Changing the field types away from Optional would break the getter and setter API and the per-field validation groups, and the same pattern is repeated across many DTOs. So I keep the fields as they are. I declare an empty serialPersistentFields so that default serialization writes none of them. I then write each field in a private writeObject and read it back in readObject, in the same fixed order. A shared OptionalFields helper handles the encoding. It probably writes a presence marker plus the contained value, and it has to tell null, empty and present apart, because the fields may not always be initialised. It also must be generic enough to return the right Optional type without casts at each call site. defaultWriteObject and defaultReadObject are still called so the stream stays well formed.

Workplan, Bom, MdcType and the other Optional-carrying DTOs need the same treatment, field for field in matching order. A test should round-trip an instance with every field set, one with empty Optionals, and one with null fields, and compare them with equals. It should also confirm that contained values such as ClientApiDateTime and WorkorderType are themselves serializable. That still needs a look.